The artist "want" detail screen shows stale UI when its data is refreshed or re-bound. When an earlier item lacks a collector nickname or deal price, those rows get hidden and stay hidden even after a later item has the values. Collection detail images pile up, so each reload adds duplicates. The auction real-name tip can also stay hidden when the auction panel is shown. The screen should always show exactly what the current data says, and image loading should follow the fragment's lifecycle rather than the activity's.

Right now the binding code only ever hides the collector and deal price rows. If collectUsernickname is null, tvCollectorLabel and tvCollector are set to GONE, and probably collectorLine too. In the non-null branch only the text is set, so once a row is hidden it never comes back. dealPrice works the same way with tvDealPriceLabel, tvDealPrice and, probably, dealPriceLine. When detailList is non-empty, the code loops over the items and adds a loaded image for each item with a non-null url into the layout. Nothing clears the container first, so a second observation of the data appends another full set. In the auction branch, the panel is shown and tvTip's text is set, but tvTip's visibility is probably changed elsewhere, so the tip can stay invisible.

The simplest fix that matches how the file already works is to make each branch set state explicitly. The non-null branches set VISIBLE on the same three views their else branches hide. detailImageContainer gets removeAllViews() before the loop. tvTip is set VISIBLE next to its text. I considered resetting everything at the top of the observer, but pairing each show with its hide keeps the code local and readable. I also switch Glide.with(requireActivity()) to Glide.with(this@ArtistWantFragment). That way pending requests are cancelled when the fragment is destroyed, and a late CustomTarget callback won't add a bitmap after that. An older request may still finish after removeAllViews and append an image. Tying requests to the fragment narrows that window, but I should check that onResourceReady tolerates it.

A test should bind data with a null nickname and null dealPrice, then bind data with both values, and assert that the labels, values and lines are visible. Binding the same detailList twice should leave exactly one image per non-null url. The auction state should show tvTip with its text.